The consume-response handler for dietitian consultation purchases no longer matches the Consult activity. It refers to fields Consult probably does not have, so the project likely fails to build. It also records the pro state under "pro" instead of the "lock" key used elsewhere. It should compile again and use the same preference key as the rest of the app.

When a consume comes back OK, onConsumeResponse does one of two things. If consult.locked is set, it writes "pro" = false into consult.proPrefs and clears the flag. Otherwise it stores the order number and the support message in consult.orderPrefs, reads them back into orderNumber and infoMessage, and shows orderIdText and infoText. But Consult's own item-already-owned branch uses `check`, `prefs` and `ashish`, so the handler's names are probably stale. The key is also a problem: Consult, MainActivity, Pro_list and Contact are all moving to write "lock" under their pro-state handling, so leaving this handler on "pro" would put it out of step with them.

I will point the handler at Consult's real members: check, prefs, ashish, info, and the orderid and info1 views. I will also switch the key to "lock". Defining alias fields on Consult would also work, but it would leave two names for the same state, so I'm not doing that. I still need to check that these fields exist in Consult with matching types, especially info as a String and info1 as a View. A test should check that an OK consume writes "lock" = false when check is set. When it is not set, the test should check that the "dietitian" and "info" entries are saved and both views become visible.